The Baidu feed ad loader still writes its load, failure, video-download, landing-page-close and bidding messages through the old `AdLogger` class. The sibling Baidu loaders (the second feed loader, the reward video worker and the interstitial worker) are being moved to a single shared logging utility at the same time. That leaves this loader as the odd one out. Its messages would bypass whatever filtering, tagging or output the shared utility provides, and it would keep a dependency on a class the rest of the ad code is leaving. Every log call here should go through the same utility, with the same tags, levels and message content as today.

This loader logs from several places: the `onNativeLoad`, `onNativeFail` and `onNoAd` callbacks, the video download success and failure callbacks, `onLpClosed`, the bidding-failure report, the banner-container check, and the bidding-success branch inside `onAdShowed`. Each call goes through `AdLogger` with `AD_LOG_TAG` and a message built from `StringDecoder.decode` fragments. Informational events and the video download failure use `logInfo`, the other failures use `logError`, and the two bidding reports use `logDebug`. The message arguments are the same at every call site, so only the logger changes.

The loaders that change alongside this one now call `LogUtils2` (its `info`, `debug` and `error`) where they used to call `AdLogger`. I want this loader to match them so all Baidu ad logging goes through one place. The simplest way is to swap the receiver and keep everything else as it is. I will map `logInfo` to `info` and `logDebug` to `debug`. I considered a thin wrapper or a local helper method, but that would add a second path next to the shared utility, which is exactly what this move is meant to remove.

The error calls need care. I am keeping the `logError` name on `LogUtils2` in `onNativeFail`, `onNoAd` and the missing-banner-container branch. The sibling `BaiduFeedAd2` calls `LogUtils2.error` for the same kind of message, so I still need to check that `LogUtils2` really has a `logError` method taking a tag and a string. If it does not, this file will not compile. If it has both methods, I should check they behave the same, so that errors from this loader do not end up at a different level from errors in the other loaders.

The level of each message has to stay as it is. Failure messages other than the video download failure stay errors, lifecycle events and the video download failure stay info, and the two bidding reports stay debug. The debug message in the bidding-failure path is built from the source type, `positionId`, the ecpm status and `params.toString()`. The one in `onAdShowed` uses `getECPMLevel()`. Both are fully built before the logger is called, and the string concatenation runs whatever logger receives it. The rest of each callback stays the same: the `loadFailStat` and `loadNext` calls, the `biddingFail` and `biddingSuccess` calls on `nativeResponse`, and the timing checks against 1696754216992L. Unlike the sibling files, this one already calls `StringDecoder.decode`, so the only other thing that changes is the imports. `LogUtils2` has to be imported, and the `AdLogger` import can go once no reference to it is left.

Other loaders beyond those listed probably still use `AdLogger`. The same replacement should be applied there, and after that I can decide whether `AdLogger` can be removed. A project-wide search for `AdLogger` is the check I need before deleting anything.

For tests, I would make the callbacks fire with a fake `NativeResponse` list. I would cover an empty list, a non-empty list, `onNativeFail` with a code and message, and `onNoAd`, then check that the shared utility receives each message under `AD_LOG_TAG` at the right level. I would also check that `loadFailStat` and `loadNext` still run on each failure path. For bidding, a test should confirm the debug message is emitted before `biddingFail` or `biddingSuccess` is called, and that the ecpm value passed to the SDK is unchanged. A null or missing banner container should still give one error log, one failure stat and one `loadNext` call.